OffsetEdgeTreatment currently implements a project-local SizeSource interface. Because of that, it cannot be handed to Material Components shape APIs, which expect a CornerSize. It should become usable anywhere a Material CornerSize is accepted. The offset-and-flatten behaviour and the zero clamp must stay exactly as they are.

Today OffsetEdgeTreatment wraps an inner SizeSource and a float offset. Its constructor flattens nested OffsetEdgeTreatment instances by summing their offsets. getSize returns the inner size plus the offset, clamped at zero with Math.max. The trouble is that SizeSource is our own interface, so the class can't plug into ShapeAppearanceModel-style APIs, which take com.google.android.material.shape.CornerSize. I could write an adapter that wraps a SizeSource in a CornerSize. But then there would be two parallel abstractions to keep in sync, so I'd rather have the class implement CornerSize directly. That means taking a CornerSize as the inner, and renaming getSize to getCornerSize to match the Material method.

The flattening loop and the clamp stay as they are; only the types and the method name change. The remaining overrides further down, probably equals and hashCode, need a look to confirm they still compile against the new field type. Every caller that builds this class with a SizeSource, or calls getSize, has to be updated. The same goes for any other SizeSource implementations that are fed into it.

Tests should pin down three things. Nested offsets of 2 around 3 around S should equal an offset of 5 around S. An inner size of 4 with offset -6 should return 0. And getCornerSize should pass the bounds straight through to the inner CornerSize.